In the web activity's load-result callback, the locals that hold the bookshelf match position and the load progress have opaque names (m, m1). Sibling web activities are also getting clearer names for the same ideas. These should be readable too, so the shelf check and the progress handling are easy to follow, with behaviour left exactly as it is.

Today the URL branch lowercases the URL and stores the index of "gobackbookshelf" in m. It treats the page as the index page only when m > 0, so a URL that starts with that token does not count. The progress branch unboxes param into m1. At 100 it hides the bar and calls webviewRefreshable(); for any other value it shows the bar if it is hidden and sets the progress. The names say nothing. The other web activities are moving toward state/param and progress, so I'm renaming m to shelfIndex and m1 to progress to match. I'll also update the comment that spells out the "> 0, not >= 0" check so it names the new variable.

It is a pure rename. The comparisons, the 100 threshold and the unchecked Integer cast all stay exactly as they are. I'll make sure neither new name shadows a field or another local in that method. No behaviour changes, so existing tests need no updates. The strict > 0 on the shelf check is still worth pinning in a test.